Push notifications from the FCM service always show only the app name as their title, with no body text. Whatever title and message the server sends are lost. Users should see the sent title (falling back to the app name if it is empty) and the message text, so notifications carry meaning.

Right now onMessageReceived calls showNotification with empty strings for the title and message arguments, even though title and notificationMessages are probably already pulled out of the incoming message just above that call. They look nullable, since the fix needs to coalesce them. Inside showNotification, the builder hard-codes setContentTitle to getString(R.string.app_name) and never calls setContentText. So the payload's content never reaches the screen, and every notification reads the same.

I'll pass title and notificationMessages through, defaulting each with ?: "" to match the non-null String parameters. In the builder, I'll use the title when it is non-empty and otherwise fall back to the app name, so a missing title still gives a sensible header. I'll set the content text to the message. An empty message just means no body line, which is acceptable. A test should check three things: the title and body both appear when present, the app name appears when the title is null or empty, and nothing crashes when the data map is empty.